In the news list parsing, each "headerline" entry is stored in a catalog object whose field names do not fit the data: the article id goes into description, the comment count into category, the comment URL into id, and so on. Anyone reading or showing headlines has to know this odd mapping. Headlines should be stored so that each value sits under a name that says what it is.

Right now NewsListTask, when the raw text contains "headerline":[, walks the array and fills a MediaInfo2 for every entry. The fields are shifted in meaning: artId goes into description, commentSum into category, commentUrl into id, id into title, photo into coverUrl, and weight into url. Every entry is then appended to MediaCatalog.getMediaList(). The parse itself is correct. The trouble is that each consumer has to undo this mapping in its head. I could just rename the fields of MediaInfo2, but that type is generic, and MediaRecord's doc comment is tied to it. So I'd rather have a dedicated headline type whose fields use the JSON key names: artId, commentSum, commentUrl, id, photo, weight. MediaCatalog should then hold a headline list in place of mediaList.

Because getString still throws when a key is missing, error behaviour stays as it is. Other readers of getMediaList and the MediaInfo2 fields probably exist elsewhere and still need checking and updating. A test should feed a sample headerline array and assert that each field lands under its own name, for example that artId holds the "artId" value and not something else.